The module fragments extending MzFragment do not agree on how they supply a layout and bind views. Some override the base's getRootLayoutId and bindView directly, others use initViews or onInitView, and they read the host context through mContext. I want a single convention for layout id, view setup and context across every module fragment, so new pages are written the same way and the base class can change without breaking them.

RedPocketFragment overrides getRootLayoutId to return R.layout.frg_red_pocket and bindView to look up the pull-to-refresh list and the blank-state layout. It uses mContext in the ad click handler, for EventTracker.onEvent and Navigator.openWeb, and again in the 52dp top margin it applies to the empty view when ads exist and the type is "1". MzFragment now sits in common_base on top of BaseFragment. It declares an abstract getLayoutId and an empty initView hook, and it implements getRootLayoutId and bindView by forwarding to them. It also keeps a protected context field that it sets in onAttach. So this fragment should override getLayoutId and initView and switch to context. Continuing to override getRootLayoutId and bindView directly would skip the shared path, and the fragment would still have to implement getLayoutId anyway because it is abstract.

The same rename has to happen in FindFragment, both product fragments, MyFragment and MyTransferFragment, and probably in any other subclass that still uses initViews, onInitView or mContext. Since context is only set in onAttach, the ad click and the margin code run after the fragment is attached, so they will see a non-null value. A test should check that the layout inflates, that the empty view gets its 52dp margin when ads are present, and that tapping the ad opens the web page.